Several activities, MyCardActivity among them, inflate their layouts from raw integer resource IDs such as 2131492969. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. Each activity should refer to its layout by name, so the code stays correct and readable when resources change.

MyCardActivity.onCreate passes the literal 2131492969 to getLayoutInflater().inflate. That value is only correct for one particular generated R table. If a layout is added or removed, the number can point at a different layout or at nothing, and the failure shows up only at runtime as a wrong inflate or a missing-view exception. The fix is to reference R.layout.activity_my_card and import com.dx.ttchat.R, which the file does not import yet. The other activities get the same treatment. Where a file already imports another R, which is probably why MyDaojuActivity and VipActivity mention R.id from a different class, the layout reference is written fully qualified to avoid a clash.

I leave the view-ID literals, such as 2131297943, unchanged for now. Converting them is a separate step, and their comments depend on those exact values. A test should check that each activity inflates and binds without reaching the missing-view exception.